In the Worker class, the field behind getCategory and setCategory is named category2, and the class doc comment has to explain that the category lives there. The name is confusing to read. It should simply be called category, with the comment cleaned up to match.

Worker keeps its category in a private String field called category2. getCategory returns it and setCategory assigns it, and the class Javadoc carries a note that the category is kept in category2. The suffix says nothing about what the field holds, and it suggests that a second category exists somewhere, which makes the class harder to follow. The public accessors are already named getCategory and setCategory, so renaming the private field affects only the internals.

I am renaming the field instead of adding a new one and keeping category2 next to it, so there is a single source of truth. I will also drop the now-pointless sentence from the class comment. No other code files need changes because the field is private. Reflection, serialization or mapping code that reads fields by name would be affected, so that still needs a look. A test should set a category through setCategory and read the same value back through getCategory.